In RideBookRulePresenter, page navigation still goes through getHost(): the search guide, the book page and going back after a failed rule action. Across the ride presenters, routing calls should consistently take the page context. Right now the book rule flow is inconsistent with the other booking, unlock and return presenters. Navigation from the rule screen should use the same context source as those presenters.

Today RideBookRulePresenter passes getHost() in four places. It passes it to EbikeRouter.navigate for "search_guide" with page id 2014. It passes it to RideRouter.goBack in both failure callbacks, after ToastHelper.showFailure. It passes it to RideRouter.openBookPage with key_from_page_id 2017. The sibling presenters have the same pattern. RideBookOneButtonPresenter, RideBookingOneButtonPresenter and RideNfcGuideButtonPresenter use getHost(). The unlock, return and card-info presenters use getBusinessContext() for goBack. All of them are moving to getPageContext(), so this file should move too. Otherwise the book rule flow routes through a different context from everything around it. The base class AbsRideBookRulePresenter also switches its openBookRule call, which keeps opening and closing this page on the same context.

This is a straight argument swap. The bundles, the page ids and the branch logic stay as they are. I still need to check that getPageContext() is available to this presenter through its base. I also need to check that it returns something the router overloads accept.

A test should pin down three things. The failure path pops the page via the page context. The success path for an unbound vehicle still opens "search_guide" with the 2014 page id. The 2017 book page is opened with the 2017 tag intact.